On a post's detail screen, a logged-out user who taps 收藏 (or 回复) is sent to the login screen. After signing in and coming back, the post screen does not reflect her new session. A post she has already collected still offers 收藏 instead of 取消收藏, so she cannot tell it is saved and may tap it again. Returning from a login started on the post screen should refresh it for the now-signed-in user. A test should cover the collect case: log in from a collected post and see 取消收藏.

In ActivityPostContantWebView, both doCollection and the reply click handler check AppContext.getInstance().isLogin(). When that check fails, they call ActivityLogin.open, which is a plain start. The post activity is never told that the login finished. Nothing probably re-fetches the post state for the new user, so mB_collection keeps the logged-out label. The class already has a LOAGIN_REQUESTCODE constant, which suggests there is existing handling for a login result, probably in onActivityResult, that reloads the content. I still need to confirm that it reloads enough to set the collection label.

The smallest fix is to switch both call sites to ActivityLogin.openForResult with LOAGIN_REQUESTCODE. That routes the return through the existing result path, so I don't need something like an onResume refresh that would run on every resume. I have to check that ActivityLogin sets a result code on success, since the test relies on it. I also need to know what happens when the user cancels login: the result code then probably should not trigger a reload, or the reload should be harmless.

The test uses meimei, who signs in with secret123. It first calls ProfileEndpoints.clearCollections() so her collections are the sample's, with 5604 among them. Then it clears the user info, opens tid 5604, and waits for "1/1" so the page has loaded. It clicks tlk_contact_b_collection and grabs the started-for-result intent through ShadowActivity. Getting that intent back at all pins down that a for-result start happens. The test drives ActivityLogin with the credentials and waits for it to finish. It feeds the login's result code back through receiveResult and waits until the button reads 取消收藏. Finally it destroys both controllers. Reply gets the same change for consistency, but only the collect path is pinned by the test.